The composable lambda classes that render coloured labels and icons still use opaque, meaningless type and method names, such as the s0_2 colour wrapper and the composer calls i, s and z. That makes the recomposition logic hard to read and check. They should use the real Compose types and method names, with the skip and changed behaviour kept exactly as it is.

SizedLabelContent unboxes its first argument as s0_2, then calls B() to get the raw long colour. It asks the composer i(color) to fill the colour's change bits (mask 14) with 4 or 2. When the masked flags equal 18 it calls s() and z() to skip. These names tell a reader nothing. Sibling classes such as TitleComposable, SubtitleComposable, IconContentLambda and WelcomeIconContent are being moved to Composer, Function3 and Color in the same pass. I want this file to match them. The colour type becomes Color, i becomes changed, s becomes getSkipping, and z becomes skipToGroupEnd.

I keep the B() unwrap, the bit masks and the shift-by-three into slot 112 exactly as they are. Only names change, so recomposition behaviour must not shift. The comment in invoke still says the argument arrives boxed as s0_2, and probably needs the same update. A test should pin down two things. An unchanged colour with a skipping composer skips the group, and a changed colour passes 32 rather than 16 to the label call.